Forwarding a message from the message menu can fail when the forward bundle is serialized. The list of forwarded message codes should serialize cleanly on its own, without pulling in the menu plugin or other surrounding objects, so forwarding reaches the target screen reliably.

Right now the forward action in ForwardMenuPlugin builds its list of message codes with double-brace initialization. That produces an anonymous subclass of ArrayList, which probably keeps a hidden reference to the enclosing instance. When the bundle value is serialized, that reference is serialized too. The plugin, and any listener it sits in, is probably not Serializable, so the put or the later parceling can throw. Even when it does not throw, the receiver gets an unnamed class instead of a plain list. The comment already says the list must stay Serializable, and the anonymous subclass quietly breaks that.

My fix is to build an ordinary ArrayList of MsgCode, add originalMessage.getCode(), and store it under the same forwardingDataObject key. Adding a Serializable marker to the anonymous class would not help, because the captured outer reference stays. The receiving side probably casts the value to ArrayList or List, so it keeps working, but I should check that. MsgCode itself also needs to be Serializable, which I still have to look at. I am not touching the unchecked account lookup that follows. A test should serialize the bundle value and read it back, checking that its runtime class is exactly ArrayList and that it holds the single original code.